The view binder for UploadPixWebFragment, like the other ViewBinder classes in the app, refers to butterknife.internal.DebouncingClickListener. The ButterKnife internal class is named DebouncingOnClickListener, so this reference does not line up with the library. The binders should use the library's real listener class, so that the back button and the right title text stay debounced and still route taps to onViewClicked.

Right now this binder finds image_title_back and text_title_right. It casts them to ImageButton and TextView and stores each view on the unbinder. Each view gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The trouble is only the class name. ButterKnife's internal package ships DebouncingOnClickListener, so the import and both anonymous subclasses point at a name that does not match the library.

The smallest fix is to rename the import and the two instantiations. I keep the doClick override, the field assignments and the unbinder bookkeeping the same. Writing a local debouncing wrapper would mean keeping an extra copy of ButterKnife's behaviour, so I won't. The same rename has to go into every other ViewBinder that uses the old name, across the mposarea, citypicker, drawcash, machineallot and profit packages and the rest. A project-wide search should confirm that no reference to the old name survives. The check is that the module compiles. Also, a quick double tap on either view should reach onViewClicked only once.